The background task that refreshes the playlist's cache and play states can crash or produce a mixed result if the audio service connection or the playlist changes while it is running. It checks that the activity's audio service is present, then goes back to the activity's field again and again for the rest of the pass. If that field is cleared or swapped partway through, the task can fail on a missing service or use one playlist's size with another's items. Each pass should work from one consistent playlist and service, from start to finish, whatever happens on the UI side meanwhile.

In `doInBackground` the task already copies `activity.playlist` into a local `playlist`, but apart from that it mostly ignores the copy. The null check uses `activity.audioService`. The playlist comparison, `getCurrentItem`, `size()`, `getItem(i)` and the `isPlaying`, `isStreaming` and `isPaused` calls all go back to the activity fields. So does the final `else if (activity.playlist != null)`. The task runs off the UI thread, and those fields are probably reassigned on the UI thread, for example when the service disconnects or the activity stops. That means the check and the later use can see different values. The likely results are a null dereference on `activity.audioService` inside the loop, or a loop bound taken from one playlist while items are read from another.

My fix is to take one snapshot at the start of the pass. I add a local `audioService` next to the existing `playlist` local and use those two everywhere in the method, including the null checks. I could instead add more null checks around each use, but that only narrows the window and does not close it. Each check can still race with the next line, and the code would still mix values from different moments. A snapshot gives the whole pass a single view.

The snapshot has a trade-off. If the service goes away mid-pass, this pass keeps querying the old object. That is acceptable because the next pass will see null and take the branch for no service. The `activity.audioCacheService` field is still read from the activity at each use. Whether that field needs the same treatment still needs a look, but I am keeping this change to the playlist and service. The same pattern appears in the sibling audio activities, so I am making the same change in each of them so they behave alike.

A test should set `activity.audioService` to null, or swap `activity.playlist`, after the task has passed its checks and while it is looping. The test then checks that the pass finishes without an exception. It should also check that the states set come from the values captured at the start. A plain run with nothing changing should give the same cache states as before.